The feedback screen builds its own comment box and submit button, and they differ from the shared comment-and-submit block used for feedback elsewhere: different input style, different button text, different test tags. The screen should show that same shared block below the like/dislike chips, so feedback looks and behaves the same everywhere. Typing a comment and confirming must still send the rating, comment and source.

Today `FeedbackContent` lays out the like/dislike `FilterChip` row and then its own `OutlinedTextField` (tag "FeedbackComment", with a label from "B2Core.Android.Feedback.Comment"). After that comes a `PrimaryButton` tagged "SubmitButton", gated on `state.canSubmit` and `state.isSending`. `FeedbackCommentContent` already draws a comment input and a submit button in a column, but its declared interface and its scope cast use unclear types (`zu6`, `s30`). So it cannot be invoked from a Kotlin `Column`. I will make it a plain `Function3` that casts its first argument to `ColumnScope`. Then I can call it inline with `this`, `currentComposer` and `0`. The third argument has to be a non-null Integer, or the cast or `getClass` throws.

It takes a `CommentState` rather than a bare string, so I need that small data class. I also need the `inputField` wrapper over `B2InputField` that it calls, with a placeholder and no label. I pass `null` and `false` for the two middle arguments, which are probably the helper text and the error flag. The old `canSubmit`/`isSending` gating no longer reaches the button, and that needs a look. The route test has to follow. It should check that the "B2Core.Android.Feedback.SubmitButtonText" text is on screen, type into "FeedbackBottomSheetCommentInput", and tap "ConfirmButton". It should still assert that the backend receives assessment "1", comment "Quick transfer" and source "TRANSFER".